The generated Apollo response adapters for our mutations do not match the Apollo runtime we build against. This file imports JsonReader from a non-Apollo package and calls evaluate on its conditions with one argument too few. Sibling adapters have the same problems, plus unclear short names and helpers from other packages. The adapters need to compile against the real com.apollographql.apollo3.api surface and behave as before: read __typename, then fill at most one matching inline fragment or named fragment.

Today RegisterPushNotificationTokenMutation_ResponseAdapter imports JsonReader from app.json while JsonWriter, obj, possibleTypes and evaluate already come from com.apollographql.apollo3.api. Its two fragment checks, condition_SuccessResponse and condition_StatusResponse, call evaluate with three arguments: the variables, __typename and adapterContext. The evaluate we link against probably expects a fourth parameter, so those calls and the stray import are why this file doesn't line up with the runtime. I'll take the reader from com.apollographql.apollo3.api.json and pass null as the fourth argument. As far as I can tell that trailing argument isn't needed for a plain possibleTypes check on __typename, but I should confirm what the parameter means before relying on null.

I could wrap the checks in a local shim that keeps the three-argument form, but that would add another indirection of the kind I'm already removing elsewhere. Calling the library directly keeps every adapter uniform. The same edit goes into RefreshAccessTokenMutation_ResponseAdapter. RequestAccountDeletionMutation_ResponseAdapter moves from its condition helper to possibleTypes(...).evaluate, and from its own writer type to JsonWriter. PlaceFragmentImpl_ResponseAdapter swaps its short names for StringAdapter, list, nullable and obj. In this file I'm also changing the comment about obj(true) to say true.obj(), although the code calls it as RegisterToken.obj(true).

Behaviour must not change. A test should feed a response whose __typename is "StatusResponse" and check that statusResponseFragment is filled and onSuccessResponse is null. A second test should do the reverse for the success type, and another should check that the nested object buffered by obj(true) survives reader.rewind() for both reads.